The SDK's view-setup code is full of redundant casts: explicit casts on every findViewById result, and an int cast on a value that is probably already an int. These casts now only raise lint "redundant cast" warnings, and several files import Button just to cast with it. The float dialog is one of the files affected. The goal is to strip that noise so the code reads cleanly and builds without these warnings. Behaviour must not change: the same views, listeners and popup positioning should result.

In FloatDialog's setup, the grid menu, the vouchers count text, the account name text and the vouchers text are each found with mMenuView.findViewById and then cast to GridView or TextView. The logout and close buttons just above them are already assigned without a cast. This only compiles if findViewById is generic and infers its type from the target, which it is on the compile SDK we probably use. So these casts add nothing, and I can drop them and let the field types drive inference. Later, when menuViewWidth is not yet measured, it falls back to ScreenUtils.dip2px of FLOAT_DIALOG_WIDTH wrapped in an int cast. Removing that cast only compiles if dip2px returns int, so it probably does. I still need to confirm its signature.

One thing does shift. A layout whose widget type mismatches the field still throws ClassCastException, but now at the inferred assignment rather than at an explicit cast. The same applies wherever a view type is checked only by a cast. AccountImageDialog has a comment that warns about exactly that cast, and it loses its meaning once the cast goes, so it should go with it.

The same cleanup applies in the other fragments and adapters. Where Button was used only for casting, its import becomes unused and should be deleted. A test needs to pin down only that the views are found and wired as before, and that the fallback width still equals dip2px of FLOAT_DIALOG_WIDTH.